The generated view-binding classes call the binding helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. This affects `CompanyEnterpriseActivity_ViewBinding`, `OldLoginActivity_ViewBinding`, `HelpActivity_ViewBinding` and others. Nobody can tell from the call site which one finds a view, which one casts it, and which one does both. `HomeFragment_ViewBinding` already calls `findRequiredView` in the same method as `Utils.a`, so the files are inconsistent too. The binding classes should use the descriptive helper names throughout. Binding behaviour must not change: the same views, the same types, the same error text and the same click handling.

In `CompanyEnterpriseActivity_ViewBinding`, the constructor fills each field using three helpers. `Utils.c(source, id, description, Type.class)` is used for views that only need a typed field, such as `mActivityLoginUser`, `llLoginUser` and `mTvQiye`. `Utils.b(source, id, description)` fetches a view that also gets a listener. `Utils.a(view, id, description, Type.class)` then assigns that same view to its typed field. The clickable views are `activityLoginBtn`, `llBackground` and `mLlQiye`. Each is stored in a member so unbind can detach its listener.

The difficulty is only the names. The argument shapes tell me what each helper does: `b` returns a bare `View`, `a` takes a view already found, and `c` takes the source and a class. That maps them to `findRequiredView`, `castView` and `findRequiredViewAsType`. `HomeFragment_ViewBinding` already uses `findRequiredView`, so at least that name exists on `Utils`. I still need to look at `Utils` to confirm that `castView` and `findRequiredViewAsType` exist with the same parameter order and the same behaviour as `a` and `c`. That means the same exception and the same message built from the description string. If they are missing, they have to be added as thin delegates rather than reimplemented.

I am choosing to rename the call sites instead of merging the find-and-cast pairs into a single `findRequiredViewAsType` call. The clickable views need the untyped `view` reference for `setOnClickListener` and `setOnLongClickListener`, and for the stored `...View` member used during unbinding. Collapsing the pair would change that flow for no gain. The description strings must stay byte-for-byte identical, including "field 'activityLoginBtn' and method 'onViewClicked'", because they surface in error messages. The listener code stays untouched: `DebouncingOnClickListener` for clicks and the plain `View.OnLongClickListener` on `llBackground`.

The same mechanical rename applies to `OldLoginActivity_ViewBinding`, `HelpActivity_ViewBinding`, `OldUseDataActivity_ViewBinding`, `HomeFragment_ViewBinding` and the other binding classes. After that, no `Utils.a`, `Utils.b` or `Utils.c` calls should remain anywhere. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the same description text, and that clicking `activityLoginBtn` or `mLlQiye` still reaches `onViewClicked` while a long press on `llBackground` reaches `onLongClick`. Finally, unbind should clear the listeners as before.